When a class's camera settings fail to load, the operation screen can still show the opening-time schedule of a class opened earlier. It should show the empty placeholder instead, so a teacher never mistakes another class's camera hours for this one's or saves them by accident.

In the failing case, the class opened first (position 0) has a schedule. The class picked next, with classId 2, no longer exists on the server. The operation screen then reports "获取设置失败", but the weekday time fields probably keep values from the earlier class. They likely come from state shared across screens, or from a refresh that only runs on success and never clears old values. On failure, the fields should fall back to the "请选择摄像头开放时间段" placeholder. That should hold both when the screen first shows and when it comes back to the front, because a reload on resume could put the stale values back.

The fix belongs in the path that loads the settings. Any cached schedule should be reset before the request is sent or when it fails. Hiding the fields only in the error handler is not enough, since the resume path may read the cache again. The test should open class 0 and then remove classId 2 from the server data while holding the server's lock. It should open that class from the class list, wait for the failure toast, and return to the screen with back. It then checks that the Monday field shows the placeholder. Other weekdays probably behave the same way and still need a look.